Resolve processors read resolve-state properties such as staticness, substitutor, validity and invalid marks through static helper calls on SwiftResolveStateUtil. That reads awkwardly in Kotlin. Callers should read these properties idiomatically off the ResolveState itself, with the same behavior as today.

In SwiftInitializerResolverProcessor, checkStaticness overrides the callable-processor logic and simply returns SwiftResolveStateUtil.isStatic(state). Initializers don't need the mutating or class-or-static checks the base class does, so the override stays. Only the way it reads the flag changes. The rest of the resolve package is moving to extension functions and properties on ResolveState in the resolve package: isStatic(), substitutor, validity, withInvalidMark(), and others. This file should match, so I drop the SwiftResolveStateUtil import, import the isStatic extension, and call state.isStatic().

I keep isStatic a function rather than a property, matching how the sibling processors call it. The return value must be identical to the old helper. A test should confirm that initializer resolution still accepts or rejects candidates by the static flag in the state exactly as before. Other callers of SwiftResolveStateUtil still need a check for leftover references.